Each view-model's Hilt module, including LoyaltyRewardsBirthdayViewModel's, adds its binding and its key-set flag to plain class-keyed maps with no qualifier. Hilt's view-model factory draws on the qualified maps, so these view models should be placed there, consistently across every module.

Right now LoyaltyRewardsBirthdayViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey into a map of ViewModel. A @Provides method then puts true into a parallel boolean map under the same class key. Neither entry carries a qualifier, so both land in the generic Map<Class, ViewModel> and Map<Class, Boolean> graphs. Hilt's view-model factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries end up in maps it never consults, or collide with other unqualified class-keyed maps.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I would rather use these existing qualifiers than define a custom one, because the factory has to match them exactly. The same edit goes into every other *_HiltModules class, such as ProductsViewModel, BanksViewModel, CardsViewModel and DGChatViewModel. A test should resolve this view model through the Hilt factory and check that it is present in both qualified maps.